The channel-loading loop in LocalDeviceBusiness is hard to follow. It queries config 1062 for each group index, then walks analog and digital channels. It uses single-letter local names for the IP parameter config structure it fills in and for the digital channel it updates. When reading how enable flags and channel numbers are applied, it is unclear which object is the device config and which is the channel. The locals should have descriptive names so the loop reads clearly and future fixes are less error-prone. Behaviour must stay exactly the same.

For each group index i below groupCount, the loop creates an NET_DVR_IPPARACFG_V40 named g and passes it to NET_DVR_GetDVRConfig with config 1062. If that succeeds, it reads g.byAnalogChanEnable to set audioEnabled on analog channels. It reads g.struIPChanInfo[x].byEnable for digital channels. For a digital channel already inside the list (index (i * 64) + x + v30.byChanNum below channelSize), it fetches it into a local called e. It then sets type, channelNo, audioEnabled and name and calls enableChannel on it. In the else branch it builds a new LocalChannel called channel. The loop also uses v30, c, x and i, so g and e are the two names that give no hint of what they hold.

My plan is to rename g to ipParaCfg, after the structure type, and e to digitalChannel, which matches the comment that digital channels follow the analog ones. A longer name such as ipParaCfgV40 would also work, but it adds noise without helping the reader. I'm keeping c, x and i because they are plain loop indices. I also leave v30, tempTitle, tempEnable and tempChannleNo alone, including the misspelling, so the change stays a rename and nothing else.

Every use of the two names sits inside this loop body. The references are the config call, the analog enable read, both digital enable reads (in the existing-channel branch and the else branch), and the five statements on the digital channel. I'll change them all together so nothing is left pointing at the old names. The debug log, the index arithmetic, the channelNo formula v30.byStartDChan + x + (i * 64), and the conditions stay character-for-character the same. One odd part stays as it is: the analog loop condition tests i < analogGroupCount rather than a bound on c alone. That is outside a rename and I won't touch it here.

No new behaviour means no new test. Any existing test of this loading path should pass unchanged. If there is one, the useful checks are that audioEnabled still follows byAnalogChanEnable for analog channels and struIPChanInfo[x].byEnable for digital ones. Digital channel numbers should still come out the same. A compile check is the main guard that every old reference was renamed.